When the music service is started directly with a URI to play (the HTTP action) and no player screen is attached, it does not work. The notification needs a current track it does not have, and state changes are reported to a listener that may not exist. Destroying the service can also fail before initialization finishes, and it leaves media players unreleased. Separately, seeking a paused track fails because the duration reads as unknown. Playback without a screen should show the file name in the notification, shutdown should free every player, and paused tracks should stay seekable.

The intent-based platNextSong reads the data URI and starts playback, but it never records a current item. The notification code calls getCurrentPlayingItem().getTitle() and assumes the PassingItem overload has already set that item. On the URI path the item is probably null, or left over from an earlier track. I want the URI path to set its own item. I'll build a PassingItem whose title is the URI's last path segment and whose url is the full string. The comment says this matches how the player screen titles a track, so a file such as Cancion.mp3 appears by name.

The next failure comes from onStateChanged, which calls mPlayerCallback unconditionally. A bound client sets that callback. A service started only through onStartCommand has no client, so the first state change would throw. A null check is enough here. Making the callback required doesn't fit the case where the service really runs without a screen. The javadoc should say the callback is used only when a client has set one.

onDestroy has three problems. It dereferences mWakeLock, which exists only after initialize's runnable has run. It interrupts mThread but never quits it. It also never releases either the service's own mPlayer or sPlayer. I'll call relaxResources(true), which probably releases mPlayer; I still need to confirm what it does with the flag set. After that I'll release sPlayer if it exists and guard the wake lock with a null check. mThread gets quit() as well as interrupt(). It is probably a HandlerThread, so quit() stops its looper, and an interrupt alone may not stop the thread. onStateChanged is still called before all of this, so the null guard matters on this path too.

getDuration returns -1 unless isPlayerInitialized() is true. The new comment points at the cause: a pause keeps the source, but this flag does not describe that state properly. The pause body still needs a look. My probable reading is that pause, or something near it, clears playerInitialized, so a paused track reports no duration and seeking breaks. Changing what playerInitialized means could disturb its other callers. Instead I'll add a separate prepared flag. setDataSource sets it to the result of setDataSourceImpl, so it is true only when prepare succeeded. stop() clears it, because reset() drops the source. Nothing else touches it, so a pause leaves it set, and getDuration reads prepared instead.

For edge cases: an IOException during prepare leaves both flags false, so duration stays -1. If destroy runs before the runnable, sPlayer and mWakeLock are null and must be skipped. relaxResources probably copes with a null mPlayer, but I should verify that. If platNextSong is called with no URI, it still throws at getData(). The comment there already states that requirement, so I'm leaving it alone. The notification comment should now say that both platNextSong methods set the item.

The tests should pin down two behaviours. First, starting the service with the HTTP action and a file URI, with no screen bound, should show the file name in the notification and start playback. After the delete action and destroy, the service's player and sPlayer should both be released and reach the END state. The test's player list needs to be thread-safe, because one player is created on the service thread. Second, a track that is loaded and then paused should still report its duration and accept a seek.